The page fragment still reads navigation state from a view model accessor that the reworked shared view model probably no longer provides in that form. Pages must keep hiding while navigation is expanded and showing when it collapses, reading the state from the view model's current LiveData.

PageFragment reads one Boolean LiveData from the view model, getNavigationViewExpandState(), in two places. isNavigationVisible() compares its value to true, so null or unset counts as collapsed. onCreate observes it with the fragment as lifecycle owner and ignores nulls and changes while the fragment is hidden. The view model is being reworked alongside other files, and the state this fragment needs now probably comes from getPlaylistLive(). I still need to confirm that this LiveData really carries the navigation expand flag and not something else. I will switch both reads to it. Both must point at the same source, or the polled value and the observed value could disagree.

I am keeping the null handling, the isHidden guard and the fragment-lifecycle observer as they are. That way only the data source moves, not the behaviour. The comments still describe navigation expansion, so the name getPlaylistLive() is unclear next to them, and I need to check what it means in the view model. A test should pin down three things. isNavigationVisible() returns false for null and false and true for true. A true emission hides the visible page. A false emission shows it. Emissions while the fragment is hidden have no effect.